When the app gathers the image files used by a test's answers or explanations, it picks up images from other tests too. The query that should return only the rows of the chosen test category also returns every row in the whole table whose answer or explanation columns mention a jpg, png or jpeg file. This means more images are loaded or processed than the test needs, which is slower and can show the wrong pictures. The lookup for answers and for explanations should return only rows that belong to the requested test and also reference an image.

In the answer case and the explanation case, the code builds a SQL string of the form WHERE COLUMN_CAUHOI_DANHMUC = ? AND x like '%jpg%' OR x like '%png%' OR ... and passes testID as the only bound argument. SQL gives AND higher precedence than OR. So the clause reads as (category = ? AND first-like) OR second-like OR third-like, and so on. The category filter is bound only to the first LIKE. Every other LIKE test matches rows from any category. For answers, that means any row in TABLE_CAUHOI whose B, C or D column, or A with png or jpeg, names an image file comes back no matter which test was asked for. The explanation query has the same flaw for the png and jpeg checks on COLUMN_CAUHOI_GIAITHICH.

The fix is to put all the OR'd LIKE tests inside parentheses, so the condition becomes category = ? AND (any image match). I could instead repeat the category check inside each OR term, but that makes the strings much longer and easier to get wrong. I could also filter the rows in Java after the query, but that moves work out of the database for no gain. Parentheses keep the intent plain and leave the bound-argument array as it is, with just the one testID. I need to place the opening paren right after " AND " and the closing paren at the end of the last LIKE. The strings are spread over several concatenated lines, so it is easy to drop one. The cursor-reading code after each query reads the same columns as before, so it needs no change.

I should also check the other cases in this method, such as the question case near line 218 that ends just before the answer case. Any query elsewhere that mixes a category filter with OR'd LIKE tests probably has the same precedence problem and needs the same grouping. Existing callers may have come to expect the larger result set, but nothing should rely on images from another test.

A test should insert rows in two categories, with image names in different answer columns and in the explanation column. Querying one testID should then return only that category's images. Rows whose first image match is in column A, and rows whose match is only in column D or is png or jpeg, should both be covered, since those are exactly the cases the precedence bug treated differently.